The tab-style content lambdas talk to the Compose runtime through cryptic types and calls (r_2, s_2.F, composer.R, composer.U). That makes the code hard to read and maintain. They should use the real Compose Composer API names so the recomposition logic is clear, with behaviour unchanged.

Right now TabContentLambda casts its composer argument to r_2. In variant 0 it asks composer.R(changed & 1, (changed & 3) != 2) whether to run Caption, and it calls composer.U() to skip otherwise. Variant 1 always calls Caption with s_2.F(1). These names are unclear. The same pattern shows up in the sibling tab lambdas and the notice and dispatch code, so I am renaming consistently across those files rather than only this one. I am using Composer with shouldExecute and skipToGroupEnd, and RecomposeScopeImplKt.updateChangedFlags.

The one trap is argument order. The old R takes the bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap them, or the skip logic breaks. The changed-value semantics must stay identical: a low-two-bits value of 2 skips, while 0, 1 and 3 execute. A test should pin that down for variant 0, check that variant 1 always calls Caption with the updated flag for 1, and check that a non-Integer changedArg still throws before Caption runs.